The reader's book repository still depends on the old parser plugin and on cid-based progress helpers, which the rest of the reader no longer uses. As a result, it computes total progress and chapter order through a translation that no longer fits the model. Chapter restore should parse through the native book model. Saved progress and chapter order should come straight from the model so the reading position is reported correctly.

Today ReaderBookRepository restores a chapter's text model through BookParser.parseBook(restoreBook, true). When it records a reading position, it sets item.totalProgress via CidUtils.computeTotalProgress(progress, chapterIndex) and item.chapterOrder via CidUtils.computeChapterOrder(chapterIndex). The progress this model supplies is probably already whole-book progress, since ChapterCache.getProgress computes it that way. Running it through a per-chapter conversion would then distort it. Other code is moving off cid parsing too: ad state now derives a cid from chapterIndex with the app.util CidUtils.toCid, not from pageItem.cid.

I will parse through NativeBookModel.parse(restoreBook, true) and keep the same exception handling that marks the chapter style on failure. I will set totalProgress equal to progress and chapterOrder to chapterIndex + 1, with a comment explaining both. This drops the two old imports. I am not routing this through another CidUtils helper because there is nothing to convert. The first chapter, index 0, must give order 1. A test should check that totalProgress equals the supplied progress and that chapterOrder is one-based. I still need to check that curTotalProgress consumers expect book-wide values.